The paywall can't show real prices. Each store product it works with only carries an id and a type, so plan cards have nothing to display beyond the name. Products that the store returns should carry the price it quotes: formatted text, micros amount and currency. Products named in a query still have no price.

Product currently holds just productId and productType, with a two-argument constructor and getters for those. BillingManager is moving from a client that never connects to one that loads product details for the plans in PaywallConfig's plan JSON, so the paywall needs the store's price alongside each product. I'll add three fields: formattedPrice, priceAmountMicros and priceCurrencyCode. A five-argument constructor sets them, and each gets a final getter. I'm keeping the existing two-argument constructor, because query requests build products from an id and type alone. It will delegate with an empty formatted price, zero micros and "USD". That way no call site breaks and the price getters never return null for a product from the short constructor.

Callers should treat an empty formatted price as "no price known" rather than show it. A test should build a product with a price and read back all three values unchanged. It should also check that the short constructor gives "", 0 and "USD".